The exception handlers in AndroidPlatformHelper and ImageFileManager build their AppException messages and stack-trace writers through calls to an unclear helper, c.a.b.a.a_2. Nobody can tell at a glance what message is produced, and the code depends on an odd external class for plain string work. The handlers should build the same messages with standard Java: a short prefix such as "Permission " or "Rotation ", then either the exception message or the full printed stack trace.

Each catch block does one of two things today. Some record the exception with FirebaseCrashlytics and throw an AppException whose message is a prefix followed by exception.getMessage(). The prefix comes from c.a.b.a.a_2.a("...") and is then chained with .append(...).toString(), so that helper probably returns a StringBuilder seeded with the text. The others get a StringWriter from c.a.b.a.a_2.a(exception) and print the stack trace into it. The message then comes from c.a.b.a.a_2.a(sw, c.a.b.a.a_2.a("prefix ")), which I read as "append the writer's contents to the prefix builder and return the string". I'll swap in new StringBuilder("prefix ") and new StringWriter(). For the two-argument form I'll use new StringBuilder(prefix).append(sw.toString()).toString(), keeping the prefix first, as in the chained calls.

I don't want to restructure the handlers, for example by adding a cause to AppException. The existing comment says it carries no cause, which is why the stack trace is folded into the message, so I keep that design. One thing to check is that c.a.b.a.a_2.a(exception) really returns an empty writer and doesn't pre-fill it with the exception. Other classes use the same helper, so I'll search for and replace every call site, then remove the import if nothing else uses it. A test should force each catch path and check that the message starts with the expected prefix, followed by the getMessage text or the printed stack trace.